Comments on the place detail screen can be handled as the wrong page. The callback that receives loaded comments decides between first load and append by reading the presenter's current page counter. If that counter changes before the response arrives, results get replaced or appended wrongly. Each response should be handled according to the page it was actually requested for.

Right now loadComments builds a PlaceCommentsRequest from the mutable `page` field. The subscribe lambda then runs `when (page)` to decide whether the result is the first block (the 0 branch) or a later one. The lambda reads `page` when the response arrives on the main thread, not when the request went out. So if something changes `page` while the request is in flight, the branch no longer matches the data. Probably this is a scroll that advances the counter, or a refresh that resets it. A page-0 response could then be appended, or a later page could replace the list.

The fix is to capture the page in a local `requestedPage` once. I use it for both the request and the `when`, so the two can't disagree. I prefer this to guarding the field, for example by blocking new loads while one is pending. It changes nothing else about paging, and the lambda simply closes over an immutable value. Where `page` is incremented still needs a look, though nothing else has to change. A test should emit a response after bumping `page` and assert that the branch taken follows the page that was requested.